The customer save coroutine still takes its form fields, error message and saving flag as Compose `MutableState` holders. The surrounding screens and tasks have moved to the app's own state-holder type, so callers can no longer hand over the holders they use. Saving a customer should accept those holders directly and update them in place.

Right now `SaveCustomerCoroutine` takes eleven `MutableState` holders: nine string inputs (name, email, phone, address, city, state, zip, country, age), `errorMessage`, and the boolean `savingState`. The sibling code has already switched to `b0.Y_2`, including `signCertState`, `clearCartEvent`, `JobListItems` and `JobScreenContent`. The screen that builds this coroutine probably holds `Y_2` instances now, so it would not compile against these parameters. I'll change each parameter to `Y_2` with the same type argument, import `b0.Y_2`, and drop the Compose import.

Wrapping each holder in an adapter back to `MutableState` would be the wrong fix. `save()` probably writes `errorMessage` and `savingState` back, and a copy would hide those writes from the UI. Passing the same holder through keeps the UI and the coroutine on one shared object. What `Y_2` means as a name is unclear, so I still need to confirm it exposes a readable and writable `value` the way `save()` uses it. Every construction site of this class needs the matching argument types. A test should check that a successful save updates the caller's `savingState`, and that a failure sets the caller's `errorMessage` on those same holder instances.